When sharing from the store-creation success screen, the background thread that downloads the share image leaks its stream and HTTP connection whenever the download or decode fails. It also carries on with a null URL if the image address is malformed. Resources should always be released, and a bad URL should stop the share.

Right now the share thread builds myFileUrl from shareBean.getData().getShare_img(). A MalformedURLException is only printed, so execution falls through to myFileUrl.openConnection() with a null URL. That would probably throw a NullPointerException, which the IOException catch does not handle. Inside the try, conn and is are locals, and is.close() only runs on the success path. If connect, getInputStream, decodeStream or the WXShare call throws, the stream stays open. The HttpURLConnection is never disconnected on any path.

I'll return right after printing the MalformedURLException so the thread just ends. I'll hoist conn and is above the try, initialised to null, and add a finally block. It closes is when it is non-null, swallowing any IOException from close, and disconnects conn when it is non-null. I'll keep the existing is.close() in the try. Closing again in finally should be harmless, and I don't want to touch the success flow. Try-with-resources won't do it because HttpURLConnection isn't Closeable. To test, feed in a malformed share_img and check that no share is attempted and no crash occurs. Then simulate a connection failure and check that disconnect is called.